The interface our screens implement to guard their navigation is called `CacheClearable`, but it has nothing to do with clearing caches. It holds a `destinationId` and lets a screen navigate only while it is the current destination. Please rename it so the name says what it does, for everyone who reads or implements it.

The interface's own KDoc already says it is for screens that only navigate while their own destination ([destinationId]) is the current one. Its first member is `destinationId`, followed by another documented member. The name `CacheClearable` points at caching, which the interface does not touch, so it misleads anyone adding a new screen. I am renaming it to `NavigationDestination`, which matches the doc comment. A broader redesign is not the goal; this is a pure rename with no change in behaviour.

The interface keeps its package, `com.welririx.reminder.utils`. Every implementer needs a new import and a new supertype: EditFragment, AddFragment, SettingsFragment, RemindersFragment, CustomRepeatFragment and RepeatFragment. Their `destinationId` overrides stay untouched. I still need to search for any other references, such as extension functions or `is CacheClearable` checks in MainActivity or elsewhere, so nothing is left stale. No new test is needed; the build compiling is the real check.